When an AsyncImageView is already showing a picture for a given URL and setImageUrl is called again with that same URL, the view loads it again. It can even swap in a different cached bitmap. A view that already shows a URL should keep its current image and not load it again.

Right now setImageBitmap(bm, url) stores the url and then calls the one-argument setImageBitmap. That call probably goes through this class's own override, which may reset what I just stored, so I still need to look at that. Calling super.setImageBitmap avoids the question. The bigger cause is in the loader's handler. It passes result.imageUrl, and ImageLoaderTest shows that field holds the cache key, not the requested URL. So the view ends up remembering a key, and a later setImageUrl with the real URL never matches it.

The handler sits inside setImageUrl, where url is final. So I can pass that url directly. BitmapCache.putBitmap should keep using result.imageUrl, because the cache is keyed by that name. A test should load a real PNG through ResourceServer and wait on the main looper until a drawable appears. It should then put a different bitmap under the same cache key and call setImageUrl again. The assertion is that the drawable's bitmap is the same instance as before.